Our Robolectric tests each carry their own "idle the main looper until something happens" loop. The ads, left-screen and weather tests and the store-based helpers all do it differently, with different retry counts, sleeps and failure behaviour. The theme tests add one more, a small wrapper for waiting on the next started activity intent. This is copy-paste that drifts apart and makes flaky waits hard to tune in one place. We want one shared way to wait for a condition, for a value, or for a matching started activity, used the same way by every test class.

In MyThemeTest, awaitStarted builds a one-element Intent array and passes StoreTest.waitFor a lambda that calls next() until it returns non-null. After that it keeps the first value so that later polls do not consume more started intents. Two tests use it: the theme apply check, which reads the "theme_apply" extra, and the local wallpaper check, which compares the package. Elsewhere, AdsTest has await, which idles up to 200 times for 100 ms each with a 100 ms sleep. LeftScreenTest has waitFor, with 100 rounds and 50 ms sleeps. WeatherScreenTest has awaitText and awaitRequest. AdsTest also has started(Predicate), which drains started activities until one matches. All of them are the same idea with different limits.

I'm moving this into a single com.zendarel.launcher.Wait class with three entry points. until takes a boolean condition. get polls a supplier and returns its first non-null result. started returns the first started activity that matches, or null. For MyThemeTest that means Wait.get(StoreTest::next) replaces awaitStarted. I could have kept the array trick and pointed it at Wait.until, but a value-returning wait states the intent directly. It also removes the mutable capture. The thing get must preserve is that it stops calling the supplier once it has a non-null value, because next() consumes intents. The StoreTest.next import stays, since the theme test still calls next() directly. The StoreTest.waitFor import goes. Whether StoreTest.waitFor itself should now delegate to Wait or be removed still needs a look.

Other callers adjust too. WeatherScreenTest's setUp and tests gain throws Exception, because the shared wait may throw. AdsTest's installer keeps its null check, since started can return null. The stray ShadowLog redirect in AdsTest setup goes as well. The existing tests are the check. They should still pass with a single timeout, and the theme apply test should still get the intent carrying ThemeApplyTest.THEME rather than a later one.